The sign-in test helper can only be used by tests in its own package. Tests for the client app in another module cannot drive the launcher through the sign-in screens to reach the main screen. The helper's sign-in also assumes that setting the PIN always leads to the city-fields bootstrap screen, but after sign-in the client app may move on to its main screen, possibly too quickly to be caught. The helper should be usable from other modules, and signing in with a PIN should work whichever screen follows it, so that client tests can start from a signed-in main screen.

Today SignInScreens is a package-private final class, and so are its members: the activity field, start, pointAtServer, stop, waitFor, idle, view, both click methods, barText, signInAndSetPin and restart. That works for tests in its own package. A client-side helper in another package that opens the app from ActivitySplash and signs in cannot reach any of it. The lightest fix is to make the class and these members public. I keep the remaining helpers private to the class, since outside callers only need the high-level steps and the view and looper utilities.

The second issue is the end of signInAndSetPin. After the second PIN entry it calls waitFor(CityFieldsFragment.class). waitFor idles the main looper in 100 ms slices, up to 150 times, and throws an AssertionError unless the current fragment is of the given type. That suits an app whose bootstrap screen is always the city fields. The client app, though, probably goes from the PIN screen toward its own main screen, possibly through a bootstrap screen that is only shown briefly. Waiting for one fixed next screen then either fails outright or misses a screen that has already gone.

I could add a parameter naming the expected screen, but a screen that passes quickly can still be missed between looper slices. Instead I wait until the app has left the PIN screen. A new helper, waitPast, loops while the current fragment is an instance of the given type or is null. It idles the looper 100 ms per pass and sleeps 10 ms, up to 150 passes. It does not throw when it runs out. The caller then asserts the screen it really expects with waitFor, the way MainScreen.open calls waitFor(MainFragment.class) after signing in. The idle() that already follows in signInAndSetPin lets the next screen settle. waitPast stays package-private because only this class needs it for now.

Two edge cases matter. The current fragment can be null between screens, so null has to count as "not past yet", or the loop would stop during a transition. And since waitPast never fails, a sign-in that hangs on the PIN screen only shows up later, in whatever the caller waits for next. The error message then names the PIN screen as the current screen, which should still make the cause clear. I accept that, because the caller knows which screen should come next and this helper does not.

Other code is affected. Existing tests in this package that relied on signInAndSetPin ending on CityFieldsFragment probably need to check that screen themselves now, and I need to look at each caller. The client side gains a MainScreen helper that uses start, signInAndSetPin, waitFor and stop across packages. ActivitySplash also gets an onActivityResult that posts results on the EventBus and refreshes the main screen on the checkout's request code 242. That is separate from this class but is part of the same client test effort.

Tests should show that a client test can open the app from ActivitySplash, sign in with a password and PIN, and reach a resumed MainFragment with its view. They should also show that the existing sign-in tests in this package still reach the city-fields screen when they wait for it explicitly. A useful check is that signInAndSetPin returns without error whether the screen after the PIN is the city fields or the main screen.